The player cache service returns its insert result through an unclear reactive type, `u_2`, with unclear operators, and reaches the DAO as a property. It should expose a standard RxJava `Single<Boolean>` so callers and the other cache services share one readable reactive API.

Today `insertPlayers` wraps `db.playerDao.insertPlayer(players)` in `u_2.m { }`. It then chains `.o { }`, which compares the returned row-id list's size with the number of players. The names `u_2`, `m` and `o` are unclear. They appear to be a deferred single-value source and a map. Callers of this service have to know that odd type. The same pattern runs through the team, score, lineup, league table and stats services, so it makes sense to move them all together.

I'll return `io.reactivex.Single<Boolean>`, built with `Single.fromCallable` and `.map`. `fromCallable` keeps the DAO call lazy, running only on subscription, which matches what `u_2.m` appears to do. The DAO is now reached through `db.playerDao()`. I still need to check that `AppDatabase` declares it as a function. The success rule is unchanged: `true` only when the id count equals the players size, and an empty list yields `true`. Callers of `insertPlayers` still need a look for the type change. A test should check both the `true` and `false` results and that nothing runs before subscription.